The landscape theme row in the home feed still loads its thumbnail through an in-house image-loading layer of wrapper types for request builders, request options, cache strategies and transition durations. The live card and poster renderers are moving to plain Glide, so this row is now the odd one out. It should load its thumbnail through Glide's own request manager, cache the decoded resource on disk and cross-fade it in. It should also drop the remaining in-house helpers and keep up with the nested controller and the visibility callback. The visible behaviour of the row should not change.

When a landscape theme row binds today, it builds a nested epoxy controller from the feed position. It keeps only the assets with a known view type and feeds them to that controller. It then loads the container's thumbnail theme into thumbnailView. The load goes through a RequestManager taken from BookshelfUtils.thumbnailLoader, is cast to a GlideRequestBuilder, uses CacheStrategy.PRESET and GlideRequestOptions.defaults(), and gets a transition whose duration comes from BookshelfUtils.createPagingConfig(). The emptiness check on the asset list also goes through ListUtils.isEmpty. All of these are app.support wrappers around what is really Glide.

The other renderers in the feed, such as the live card view model and the live card and portrait renderers, are switching to com.bumptech.glide types. If this row stays on the wrappers, those wrappers cannot be retired. I want the row to use RequestManager and RequestBuilder from Glide directly, read from the requestManager field on BookshelfUtils that the other renderers also use. The request will be load(theme), diskCacheStrategy(DiskCacheStrategy.RESOURCE), apply(new RequestOptions()), then transition(DrawableTransitionOptions.withCrossFade()) and into(thumbnailView). This matches the live card code, except that the live card also applies a CenterCrop transform. I considered keeping the custom duration from createPagingConfig. The sibling renderers all use the default crossfade, though, so I will follow them and stop relying on that helper here. That changes the fade timing to Glide's default, which I accept to keep the rows consistent.

I will replace ListUtils.isEmpty with an inline check for null or empty. That keeps the behaviour: a null or empty list leaves dataModels empty, and assets with view type -1 are still skipped.

Some edge cases need to stay intact. When requestManager is null, the whole image step is skipped and thumbnailView keeps its old image. A null thumbnail theme still becomes an empty string before load. bookshelfUtils.getClass() stays as a null check. Its comment no longer mentions a static paging-config call, because that call goes away. Integer.parseInt on the feed position can still throw NumberFormatException during bind; I am not changing that here.

Two other things have to line up. The HomeFeedNestedEpoxyController constructor now takes an extra trailing argument. This row has nothing meaningful to pass, so it gets null; what that parameter does still needs a look, to confirm null is acceptable. The visibility debounce callback also moves from the odd LandscapeThemeEpoxyView$onVisibilityStateChanged$1 to a properly named LandscapeThemeVisibilityAction, in the same way the live card gets GenericLiveCardVisibilityAction. It is still built with the view and passed to BookshelfUtils.debounce together with the lifecycle's coroutine context.

A test should pin down the following. A bind with a non-null request manager loads the theme string, or "" when it is null, into thumbnailView with resource disk caching and a crossfade. A null request manager leaves the image untouched. A null or empty asset list gives the nested controller an empty list, and view-type -1 assets are filtered out. The visibility path should still schedule the debounced action with the view.